The stockist picker test opens the picker screen directly with a hand-built intent carrying outlet_id "401" and outlet_type_id "2". It never checks that a chemist's order actually reaches the picker, or that the chosen stockist ends up on the saved order. The test should start from the FIRMS tile with associate stockists switched on for the rep. It should place and submit an order for a chemist, pick the stockist, and confirm that a secondary order is stored for outlet 401 with the stockist's id. That way the whole flow is covered, not just the picker on its own.

Today `stockistPickerListsApprovedStockistsAndReturnsTheChosenOne` logs in as rep1 and builds `AssociateMelvero` directly. It passes an intent with `outlet_id` "401" and `outlet_type_id` "2". Its own comment explains the shortcut: in the real app the picker sits behind `is_associate_melvero`, and the seeded sessions leave that off. So the test checks that the picker hides the unapproved stockist, complains when nothing is selected, and returns rid 406 and "Doaba Distributors". It proves nothing about how the picker is reached, or about what happens to the order once a stockist comes back. If the order summary stopped launching the picker, or dropped the returned id, the test would still pass.

To drive the real path, I first turn the flag on. The rep's session lives in the fake backend as a map under the employee record found by username "rep1". I can fetch it with `backend.find("employee", "username", "rep1")` and set `is_associate_melvero` to 1 in place. That is cheaper than changing the seed, which would affect every other test that logs in as rep1. It also keeps the change local to the one scenario that needs it. I'm assuming the session map is re-read when the app asks for it after login; that still needs a look. If login caches the session before I set the flag, the order summary won't route through the picker. I'd see that as a missing started-activity-for-result.

Next I reach the chemist the same way `assignPickerReturnsAStockistOfTheCity` already does. That means opening the Firms tile, searching "lakshmi", waiting for exactly one row, tapping it, and choosing from the action dialog. The only difference is the action index: 0 for order, 2 for edit. Copying those six lines would leave two near-identical blocks, so I'll pull them into a private helper that takes the search text and the action index. It will do the login and open the tile itself, then return the `Firms` activity so each caller can take the next started activity. The assign test then shrinks to one call.

From the order action, I build `Outlet_add_order_view` from the started intent. I wait for the product list `cardList` to have children, set a quantity of 5 on the first row, and submit. Then I build `Outlet_order_summary_view` from its started activity and submit there too. A remark dialog appears; I press its `submitBtn` with no remark. With the flag on, the summary should then start the picker for a result. I take that intent and build `AssociateMelvero` from it, instead of from a hand-made one. The picker assertions I keep as they are.

The last step closes the loop. I feed the picker's result intent back into the summary with `receiveResult` and `RESULT_OK`. Then I await a `secondary_order` in the backend whose `associated_melvero_id` is "406", and assert that its `outlet_id` is "401". The await is needed because the order submission is probably asynchronous. Comparing against the string "406" matches how the backend stores it, though the picker returns an int; that coercion is worth confirming if the lookup never matches.

What the test must pin down: the chemist's order reaches the picker only through the real summary flow. The picker still excludes the unapproved stockist and enforces a selection. The stockist chosen there is the one saved on the outgoing order for the right outlet. The `java.util.Map` import and imports for the two order screens come along with this.